Calling playVideo with an empty video path or a null surface makes the worker thread throw, and the caller never learns that playback failed. Starting a new local video while a previous one is still open also fails to release the old player port reliably before the new one is opened. Bad input should be reported to the callback as a failure, and any still-open port should be released before the new video starts.

Right now the playVideo task runs on mExecutorService. When videoPath is empty or surfaceTexture is null, it throws a NullPointerException on the worker thread. The caller doesn't see it, and the callback never gets a status. I'll log the error with GLog.e instead, report ISMSPlayerCallback.Status.FAILED together with mErrorCode if the callback isn't null, and return. Someone should check what mErrorCode holds at that point, since it may be stale from an earlier run.

The port handling has an ordering problem. If mPlayerPort isn't -1, the task calls stopVideo(), but stopVideo only queues another task on the same single-thread executor. That release therefore runs after the current task has already opened a new port, and it reads mPlayerPort at that later time. The likely result is that it frees the new port and leaks the old one. Making the release synchronous fixes this. I'll take the old port, call Player.getInstance().stop, closeFile and freePort on it right there, then set mPlayerPort to -1 and mIsPlaying to false before going on. Tests should cover three cases: the callback gets FAILED and nothing is thrown for a null surface or empty path; with a null callback nothing crashes; and replaying while a port is open frees exactly the old port and leaves the new one open.